MeasurementResults carries leftover clutter: explicit Double boxing around map lookups and inserts, and a throwaway StringBuilder inside toString. Similar redundant casts sit elsewhere in the project. Tidy this so the code reads naturally, with no change in behaviour or output.

In addRecord, the frequency is wrapped with Double.valueOf before both the byFrequency get and the put. Autoboxing produces the same Double key, so passing record.frequency directly keeps lookup and insertion identical. In toString, the header is built in a separate StringBuilder, turned into a String, and then appended to sb. Chaining the same appends onto sb gives the same text, "MeasurementResults: ", the name, and a newline, without the extra object. The interleaving loop and the S-parameter switch stay as they are.

The same cleanup drops casts on null and on plotMain in the other classes. Those calls have to stay unambiguous, so I still need to check the overloads of the CalibrationPanel constructor, loadCalibration and init. A test should confirm that toString output and the bin grouping for duplicate frequencies do not change.